Loading news videos by a list of ids misbehaves when more than one id is passed, because the sort clause treats the whole list as a single value. Callers need every matching NewsItem returned for lists of any size, with valid SQL and an accurate doc comment.

The query in loadVideoByIds filters rows with "id IN (:tabMediaId)" and then sorts with "CASE id WHEN :tabMediaId THEN 0 END". Room expands a list parameter into a comma-separated run of placeholders. That works inside IN (...), but after WHEN it probably becomes a syntax error once the list has more than one element. With a single element it matches, and the doc comment says any other row gets NULL. So the query only really behaves for single-element lists.

The smallest fix is to keep the list expansion in a context where it is valid: "CASE WHEN id IN (:tabMediaId) THEN 0 END". Since the WHERE clause already limits results to those ids, every returned row sorts as 0. The clause is then harmless but does not restore the input order, and I am updating the comment to say exactly that. A test should call it with several ids and check that all matching items come back, and also cover a single id and an empty list.